In the cash ledger code, the comment above the supplier-payment handling says negative supplier payments stay negative because they are "cash paid business", which reads as a garbled phrase. It should clearly say the money is cash paid out, so readers understand the sign convention and don't misread it.

The comment explains the sign handling for new cash payables, and its wording is confusing. For new debts paid in cash with a negative amount, the code negates the amount before adding it, which turns it into positive cash received. For new payables with method "Cash" and a negative amount, the code passes it.amount through unchanged. So the ledger entry stays negative, meaning money leaving the till. The comment meant to say exactly that, but "cash paid business" is probably a slip for "cash paid out".

I only need to correct the wording to "cash paid out" so it mirrors the "positive cash received" phrasing on the debt side. I'm leaving the logic alone: the filters, the "supplier:" id prefix, the currency and reason handling all stay as they are. Nothing else depends on a comment and behaviour does not change, so no test is needed beyond the existing ones still passing.